The ad-loading code compares `getInteractionType()` against a bare literal 4 to decide when to attach a download listener. Readers cannot tell what 4 means. The check should state its intent by using the SDK's named interaction type. The same should be done for other literal flags nearby, and behaviour must not change.

In `SplashLoadListener`, the load callback always attaches a `SplashAdInteractionListener`. When `ad.getInteractionType() == 4` it also attaches a `SplashDownloadListener`. `ControlActivity` has the mirror-image check: it returns early when the express ad's interaction type is not 4. The literal is the whole problem, because nothing near it says that 4 is the download interaction type. The fix is to compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. The SDK owns that value, so using its constant is better than defining a private local one that could drift from it. I'm relying on the SDK constant being 4. That is worth confirming against the SDK version we build with, so that the branch still fires for exactly the same ads.

While I'm in `ControlActivity` I'll also swap the other magic numbers for their framework constants. The flag 2 passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The styles 1 and 0 passed to `Typeface.defaultFromStyle` become `Typeface.BOLD` and `Typeface.NORMAL`. None of this should alter behaviour. A test should pin down that a download-type ad gets the download listener attached and any other type does not.